The fields on PairStore have inconsistent and misleading names. Examples are preferences, mySkin, myName, seenEventIds and annNotifiedIds, and the talk-card lists do not match what they store. Every caller should use one clear, consistent set of names, so the shared state is easier to read and harder to misuse.

In the dialog lambda that shows the hearts text, the code reads PairStore.preferences into a local SharedPreferences before it builds the Russian sentence from PairStore.partnerName(). PairStore's shared-preferences field is getting the shorter name prefs, in line with a broader renaming of its fields. Other examples are skin for mySkin, userName for myName, discussed, later and removed for the talk lists, and celMeet and the other cel* fields for celebrateMeet and its siblings. So this reference has to follow. The local variable can keep its name. Only the static field it reads changes, and nothing about the text or how it is styled is affected.

The same field is read in CoupleScreenContent, and the other renamed fields are read in SettingsResetAction, PairSyncListener2, TalkStateStore and PairSyncManager. All of those must be updated together, or the build breaks. The surest check is a full compile. After that, any remaining call sites that still use the old names probably need a project-wide search. No behaviour test is needed beyond confirming that the dialog still renders with the partner name.